When I press Back on the database connection config page, and on its sibling config pages, I should land on the server modify page showing the selected server as it currently is. Right now these Back buttons send me there through the modify flow instead. That route doesn't fit a simple return from a sub-page, so the navigation feels inconsistent.

Right now performBack in DBConnPage fetches the cached ServerModifyPage. It builds an Action named "tomodify" with its forward set to serverModify.jsp and sets the selected server name on the serverModifyForm data object. It then makes that page the next page. The comment says the tomodify action loads that server. Going back from a config page should reuse the current-server view, though, not start the modify flow again. So I'm switching the action name to "tocurrent" and keeping the same forward and the same server-name handoff. I'm also updating the comment so it names the new action.

PerformancePage, DBDictPage and FileMgrPage share this back pattern, so they need the same switch. FileMgrPage also casts its form to PreformanceDO to get the server name, which looks wrong. It should read getSysUser().getSelectedServer() instead. I still need to confirm that ServerModifyPage handles "tocurrent" and loads the server from the form's server name. A test should check that Back from each page shows the selected server on serverModify.jsp.